The copy-to-clipboard checks in the result screen's action listener still read the setting through SettingsStore, while the scanner screen and app startup read settings from SettingsProvider. The copy setting should come from the same settings source everywhere, so that the toggle the user sees decides whether scanned text is copied.

Two places in ResultActionListener gate clipboard copying on SettingsStore.INSTANCE.load().settings.copyToClipboard. One is the direct copy action, which then shows a "Copied to clipboard" toast. The other is in the later branch that copies result.getText(). Elsewhere, settings are being read through SettingsProvider.instance.loadSettings(). QrScanFragment now reads beep and vibrate that way, and each setting is a MenuItem whose isChecked() carries its state. Leaving this class on the older store splits the settings across two sources, so the copy toggle could disagree with what the settings list shows.

I'll swap both conditions to SettingsProvider.instance.loadSettings().copyToClipboard.isChecked() and leave the clipboard call and toast as they are. I'm assuming copyToClipboard is a toggle item whose isChecked() returns its stored flag, which still needs a look. SettingsProvider.instance is set up in QrcodeApplication, and I assume that happens before any result screen exists. A test should check that with the toggle off nothing reaches the clipboard and no toast appears, and that with it on both copy paths copy the text.